The supply and bank API layer declares every call as returning `e.a.l_2`. It is unclear what that type is, and it is not the RxJava stream type the rest of the app subscribes to. Callers cannot chain ordinary operators on these results or reason about them. The interface, its remote implementations and the Retrofit services all need to agree on the standard RxJava `Observable`. Behaviour should otherwise stay the same: which endpoint each method reaches, what parameters it sends, and that errors and threading are left to the subscriber.

Today this adapter implements `SupplyBankApi` by handing each call to `supplyApi` and returning its stream. Every signature uses `l_2<Package<…>>`, imported from `e.a`. The class comment and the `RemoteRepository` comment both promise that the stream is passed through untouched. No caching, retry or error mapping happens here. The only work done in this class is building request arguments:
- a few methods fill a `HashMap` of query parameters;
- `submitJson` wraps a `JSONObject` in a JSON `RequestBody`.

The root problem is the return type. `l_2` has an unclear name and does not say what it is. Anything downstream expecting RxJava's `io.reactivex.Observable` has to deal with a different type. The type has to change in every layer together:
- the `SupplyBankApi` interface;
- the Retrofit service interfaces such as `GrowerApi2`;
- this adapter;
- `RemoteRepository`.

If I change only one layer, the overrides stop matching and the delegating returns stop type-checking.

I could leave `l_2` in place and convert at the edge, in `RemoteRepository` or in the callers. That adds a conversion step to every method and breaks the "returned unchanged" contract the comments describe. Changing the declared type at the source keeps the adapter a pure pass-through. It also means the Retrofit call adapter produces the right type directly. So I replace the import and every signature, and update the class comment so it names `Observable` instead of `l_2`.

While aligning the interface, I need to check that the names in `SupplyBankApi` match what the implementations override. This class carries `@Override` on `verifyAccount` and `searchByName`. The interface declares `saveAccount` and `submitName` for those parameter shapes, so those two declarations should use the override names. Method names often differ between the two sides here, for example:
- `logout` calls `cancelUser`;
- `deleteAll` calls `cancelWithdraw`;
- `createAccount` calls `upBankList`.

I am not touching any of those mappings; they stay exactly as they are.

I am deliberately not changing the request-building code. That covers:
- `getFriendsByAccount` sending `userNo` under "type";
- `searchUserByKey` putting `mobile` in even when it is empty;
- `addUserWithInfo` leaving its third argument out;
- `submitJson` dereferencing `object` before any request.

Those behaviours are unrelated to the stream type, and folding them into a type migration would make both harder to review.

Other parts still need a look:
- The Retrofit setup probably needs an RxJava 2 call adapter factory registered so the services can return `Observable`. I should confirm that in the client builder.
- Presenters and subscribers that referenced `l_2` directly need their imports switched.
- Any other class implementing `SupplyBankApi` needs the same signature change.

For tests, I start with a compile of the whole module, since mismatched signatures fail there first. Beyond that, I mock `supplyApi` and assert, for a sample of methods, that the `Observable` returned is the very instance the mock produced. That pins down the pass-through contract. For the map-building methods I capture the argument and check the keys:
- "cUserNo" and "type" for `getFriendsByAccount`;
- "name" and "type" for `getFriendListByKey`, with empty values left out.

For `submitJson` I check that the body's media type is JSON.